Screens that load data or upload images sometimes deliver their results to callbacks off the Android main thread, because some requests run on an io scheduler. Those callbacks update views and show dialogs, which risks crashes. Results should reach the screen on the main thread and still stop when the screen goes away.

In this presenter, the houses request and the image upload both end in `.to(RxLife.v(view.getLifecycleOwner()))` before `.e(...)`. That binds the stream to the lifecycle owner. Probably it does nothing about threads (the name `v` is unclear). The upload chain calls `subscribeOn(Schedulers.io())`, so `showResult` and `showError` probably run on an io thread. `onHousesLoaded` depends on whichever thread `PunitApi.getHouses` emits on. Since these callbacks touch the view, I'm switching to `RxLife.toMain(owner)`. It keeps the lifecycle binding and delivers downstream on the main thread. One library call is a cleaner fix than an `observeOn` inserted by hand at each site.

The same pattern appears in many presenters and in `CallFromRTCActivity`, so every `RxLife.v` call site changes together. `doFinally(hideProgress)` sits upstream of the conversion, so it may still run off the main thread. That needs a look. A test should check that the success and error callbacks run on the main looper when upstream emits on io, and that disposal still happens when the lifecycle ends.